The listeners for SelectItemNormal.OnSelectedResultListener in the filter popups each name the callback parameters their own way: codes/index/names, ids/tag/names. This makes it hard to tell which list holds identifiers and which holds display names. All implementations should use one consistent, self-explanatory naming that matches the interface, so the two lists are not mixed up.

In this popup, stateSelector and personSelector register anonymous listeners whose parameters are codes, index and names. The state listener clears stateNames and refills it from names. It then passes codes to postBean.setStatelist and names to selectedPostBean.setStatelist. The person listener only refreshes personNames. Other popups call the same parameters ids and tag. So one callback reads two different ways, and "index" or "tag" hides what the int actually means. I'm renaming the parameters to selectedIds, type and selectedNames. "Type" is probably what the interface itself calls the int, but that still needs a check.

This is a rename of parameter names in anonymous classes only, so behaviour stays the same. The clear-then-containsAll check and the setter calls are unchanged. ServiceNetListPop, OrganizationPersonSelectPopWindow and the other implementers get the same rename. No new test is needed; existing filter behaviour should simply pass unchanged.